Looking up classes that carry a given annotation does not search the caller's code. It searches the jar or directory that holds the annotation finder itself, so applications get empty or wrong lists. Repeated lookups may also interfere with one another through the shared reader. The lookup should scan the jar or directory of the class that asked and return only matches from that scan.

Today the lookup registers a scanner lambda on the ReadTransformer singleton with addReader, then calls scan on the scan path. Registering on a shared singleton probably leaves each lookup's scanner attached, so later scans for other annotations would feed old scanners and their stale classNodes lists. The cleaner route is to take what scan yields, which I'll make a sequence of pairs, and pass each pair's left and right to the local scanner. Nothing then lingers on the singleton. The comment about the scan covering only the caller's code source still holds.

The wrong location comes from getScanPath calling ClassUtils.getCallerClass(1). Because getScanPath is a private helper called from the lookup method, depth 1 probably lands on AnnotationFinder itself rather than the user's class. It needs depth 2, and the comment should say it resolves findClasses' caller. That depth depends on the exact call chain, so any inlining or extra wrapper method would break it. The classes result gets an explicit List<Class<?>> type so the cache put type-checks. ASMUtils is moving to io.karma.jvn.util, so every importer needs the new import, including the marshal and semipub processors. A test should call the finder from a class in a separate directory or jar and check it finds that class's annotated types. It should also check that two lookups in a row for different annotations don't leak results into each other.